The bookmark export writes its file header from bare numbers, a magic value and a format version, that are duplicated separately from the code that reads these files back. If the reader's format ever changes, export could quietly produce files that import rejects. The header should come from the same definition the reader uses. The error toast's duration should also be stated by name, not as an unexplained 0.

In the export branch of BookmarkTransferTask, the stream gets two header ints written as literals: -1371277165 and 2. Then BookmarkReader.writeList writes bookmarks, then folders. BookmarkReader is already the writing helper here, and it probably owns the matching read side with its own notion of the magic number and version. I want the writer to use BookmarkReader.MAGIC and BookmarkReader.VERSION instead of its own copies, so one definition governs both directions. Before I switch, I need to check that those constants hold exactly these values. Otherwise every exported file changes and older imports could break. I am not touching the header-then-bookmarks-then-folders order, because the comment says that order is the file layout.

In the error path, UiUtils.showText gets 0 as its duration. Toast.LENGTH_SHORT is 0, so naming it, plus importing android.widget.Toast, only makes the intent clear without changing behaviour. A test should pin down that an exported stream begins with the reader's magic and version ints. It should also check that an export-then-import round trip restores the same bookmarks and folders.